The camera-capture code has small readability problems. The capture method on the camera helper is misspelled "tackPicture", and its log tag repeats the typo. The activity casts findViewById results that need no cast, and it spells out the fully qualified fastjson JSONObject name in its OCR callbacks. Nearby utilities carry a misleadingly named click flag, a backtick-escaped Kotlin variable, and unused SharedPreferences locals. I want the method spelled "takePicture" and this noise removed. Behaviour must not change.

In the activity, onCreate casts findViewById results to ImageView and MaskSurfaceView. The click handler calls CameraHelper.getInstance().tackPicture(this) behind the isTakingPhoto guard. The OCR onResult and onError callbacks build a com.alibaba.fastjson.JSONObject by its full name. None of this is wrong, but the typo is in a public method that callers have to type. The casts and full names are noise. The generic findViewById overload infers the type from the field, so the casts can go, assuming the compile SDK supports that overload. That probably holds, but I should confirm it.

I rename tackPicture to takePicture in CameraHelper, including the "tackPicture:" log prefix, and update the one call site here. Any other caller in the project also has to move, so I'll search for the old name. Keeping a deprecated alias isn't worth it for an internal helper. For JSONObject, the short name must resolve to fastjson's class through the file's imports. If org.json.JSONObject is imported instead, the put calls would silently target a different class. I'll check that import before relying on it.

The companion cleanups are in the same spirit. In CommonUtils.isFastClick, the flag is named isAllowClick, but it is true when the click comes too soon, so I rename it to tooFast. In PayModule, the backtick-escaped `object` becomes order. In PreferenceUtils, the single-argument getString, getBoolean and getInt overloads each build a SharedPreferences they never use, because they delegate to the overload with a default. I drop that local. A test should pin down that takePicture still calls onCapture(false, null) when the camera is null, and that the OCR callbacks still put "path", "status" and "result". It should also check that isFastClick returns true within the window and false after it.